The address search screen works only with plain suggestion strings, so a result row does not say where a place lies. Two towns with the same name look identical, and a tapped row can only be traced back by its text. Each result should show the region's own name followed by the region above it, such as "杭州-浙江". When a place has no parent, only its name should appear. Saving a picked address to history also goes through the chat message converter, so history rows may not match the address-history table. They should be saved in proper address-history form.

Today the activity keeps a `List<String> suggestions`, and `AddressAdapter.setSuggestions` shows those strings unchanged. The search bar and list are wired to generic `SearchTextListener`, `SearchSubmitListener`, `SearchCancelListener` and `ItemClickListener` classes. When a history entry is written, `hh` is passed through `ChatMessageConverter.convert` before `CacheManager.getInstance().save`. That converter is meant for chat messages, so the address history row is probably being built with the wrong shape or columns. I want to save it through a mapper for address history values instead.

For the results, I'll keep the found `Address` objects in the activity alongside the strings. The item click listener can then map a row position back to the real region, not just its label. The adapter gets a method that takes those addresses and builds the labels from `getAddressHelpName()`. The help name is ordered parent to child joined by "-", so I split it and emit the last part, a dash, then the second to last part. "浙江-杭州" then shows as "杭州-浙江". If the help name is null or has fewer than two parts, the label falls back to `getAddressName()`. A deeper help name only ever shows its last two levels. The result still goes through `setSuggestions`, so the existing view holder code stays as it is.

The listeners become address-search-specific classes. I need to check that they exist with the constructors I call, and that the click listener reads the new address list. A test should check the label format, including a null help name, a single-part name and a three-level name. It should also check that a picked address is saved as an address-history row, not a chat message.